The cat-planet betting test (job 142) builds a bare AppCompatActivity, constructs BetConvertDialog by hand, and runs its own HTTP server. It never goes through the room screen a real user sees. A regression in how the game is reached would go unnoticed: the room's more-functions sheet, the "喵喵星球" entry, the main betting dialog showing the shell balance, or its button that opens the exchange. The test should instead sign in a user, enter a chat room, open the game from the sheet, and drive the exchange by tapping and typing. It should still confirm that three units cost thirty shells and that the server receives the conversion.

Right now the test builds a plain AppCompatActivity. It wires its own HttpServer through TestBackend.own(), with contexts for the cash endpoint and diamondConvert. It calls ToolkitManager.init itself and shows BetConvertDialog with XPopup, passing a callback that counts exchanges. It then sets the EditText text directly, clicks image_clear with performClick, and string-matches the raw request body for "diamond":30 and "gameType":5 after stripping spaces. This tells us the dialog computes prices. It does not tell us that a user in a room can actually reach the dialog.

The sibling tests for the crystal palace, the lucky wheel and the red envelopes are moving to the same shape. Each signs in a SignedInUser, registers handlers on BackendServer, adds a room, and enters it through RoomVisit. I'll follow that shape rather than keep a hand-rolled server here. A shared harness means one place that handles the envelope format and lifecycle, and the test then reads as a user story.

For the flow, I sign in with a fresh phone number and name. The game is only offered when AppContextHolder.isKittyPlanetVisible is true, which the user's game states normally set at start, so I set it directly. I answer "wallet/user/account/cash" with diamond 95, gold 0 and honor 0. I record diamondConvert params into a synchronized list as a string map and return "ok". Then I add a chat room with RoomType.ROOM_TYPE_CHAT, enter it, and open the "喵喵星球" function. Next I wait for a showing BetMainDialog in the dialog stack, bind its popupImplView with ProfileCardBinding, and wait until nameText reads "95", which is the balance coming through. Tapping bottomLeftIcon should bring up BetConvertDialog. I wait for it until text_cancel reads "猫粮x1". Typing "3" should turn input_text_hint into "贝壳x30", and tapping image_clear should send the conversion and dismiss the dialog.

There are some timing details to handle. Dialog lookups happen asynchronously after network replies, so the waits poll with waitFor(50), and I call RoomVisit.settle() after each dialog appears so animations and pending posts drain before I interact. The lambdas assign nullable vars that I dereference afterward with !!, which is acceptable because the wait has already established them. Using the tap and type helpers rather than performClick and setText gets closer to real input. The @Config qualifier w360dp-h760dp gives the sheet a phone-sized screen so its entries lay out and can be tapped.

Teardown has to reset isKittyPlanetVisible to false and stop BackendServer. Otherwise the flag leaks into other tests in the same process. The old @Before setup and the HttpServer imports go away, and new imports come in for ProfileCardBinding, RoomType, RoomVisit, SignedInUser, AppContextHolder and Collections. The exchanged callback counter disappears because the dialog is no longer constructed by the test, so dismissal and the recorded request stand in for it.

The assertions should pin down the following. The hint shows "贝壳x30" for three units. Exactly one conversion is sent, and its diamond and gameType params are "30" and "5", checked as parsed values rather than substrings of a JSON body. The dialog ends up dismissed. The other three tests carry the same pattern for their own features.